In MapKeySetView, the hashCode and both toArray methods still use placeholder local names: i and i2 for the result, the size and the loop index, and objArr for the array. In hashCode the running sum is called i while the loop counter is i2. In toArray(Object[]) the name i means the key count, and it is also used as the slot that gets nulled. This makes the methods hard to read and review. I want these methods to read clearly and behave exactly as they do now, so later changes to the key set view are easier to check.

Right now hashCode adds up the keys from arrayMapBacking.size - 1 down to 0, counting a null key as 0, and keeps the running total in i while the index is i2. toArray(Object[]) reads the key count into i. If the array passed in is shorter than that count, it makes a new array of the same component type with Array.newInstance. It then copies each key with keyAt and, when the array has more slots than the count, sets the slot at index i to null. toArray() does the same copy into a new Object[] of length i. The code works, but the names do not describe their roles. A reader has to track that i is a sum in one method and a count in another, and in toArray(Object[]) the line objArr[i] = null looks like it refers to a loop index when it actually refers to the size.

I will rename the variables only: result for the sum, size for the key count, i for the loop index, key for the fetched element, and array for the array. I will not restructure anything, for example by pulling the shared copy loop into a helper or switching hashCode to an iterator. That would mix a behaviour-sensitive change into what should be a safe cleanup. Renaming the parameter of toArray(Object[]) does not affect callers, and nothing outside these method bodies changes.

The edge cases stay the same. A null key still adds 0 to the hash. An array exactly the size of the key count gets no null written after the keys. A larger array gets null only at index size. Existing tests for Set.hashCode equality, for the trailing null in toArray, and for array reuse versus reallocation should pass unchanged.